When the retry-analysis action on the tasks screen is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught as an ordinary failure. The user sees a spurious "重新分析提交失败" error, and the coroutine does not actually stop. Cancellation should propagate normally, and only genuine failures should show the error.

In tasksScreenRetryAnalysis, the submit call probably goes through runCatching or a similar Result wrapper. The onSuccess path stores the job via setPanoramicSyncJob and tracks it on the session. The onFailure path writes the message, or the "重新分析提交失败" fallback, into visitTaskActionError. A Result wrapper catches everything, including CancellationException. So when the enclosing scope is cancelled, the function swallows the cancellation, writes an error into UI state that is going away, and returns normally. That breaks structured concurrency.

The fix is small. Inside onFailure, rethrow the throwable if it is a CancellationException and keep the existing error handling for everything else. I'd rather do this than replace runCatching with a try/catch, because the onSuccess chain stays as it is. A test should check two things. First, a cancelled call leaves visitTaskActionError untouched and the cancellation propagates. Second, a regular exception still sets the message.